The Check method on the mbdimmov business component does not agree with Save when no stored row is found. A DLT request on a missing row passes validation and is checked as an insert. An UPD request with a changed key also passes. Save rejects both. Check should reach the same verdict as Save, so callers can trust it before they save.

Right now, in the branch of Check where the lookup finds no row, the code only compares A1218DimIntSeqId and A1225DimMovSeqNf with their Z counterparts. An unchanged key in UPD mode is handled by the UPD branch. Everything else falls through to the insert checks, and the existing comment says exactly that. So a DLT on a row that does not exist, or an UPD whose key was changed to one that does not exist, is reported as valid even though Save would fail it.

To fix this, I will put two guards ahead of the existing comparison. DLT gets a CandidateKeyNotFound error. UPD with either key part changed gets DuplicatePrimaryKey. Both use the GXM_getbeforeupd message and set AnyError to 1. I am keeping the existing key comparison as the final else-if so the INS path does not change. I considered rewriting it as a mode switch, but the same guard pattern is going into the sibling components (mbdimmvp, mbdimint, ccpdcomp and others), and they should stay uniform. The stale comment needs updating to match the new behavior. Tests should cover these cases on a missing row: DLT errors, UPD with one key part changed errors, and INS still runs insert_check.